BankCardAddTask's constructor gives its parameters names that have nothing to do with the server keys they fill. A Javadoc has to warn callers that the mapping goes by position. This invites swapped arguments when adding a bank card. The parameter names should say what each value actually is.

Today the constructor takes name, lisence_number, bid3kCallCode, uid, idCard and seq. It puts them under username, idCard, bankCardNo, bankCardName, telephone and verifyCode, in that order. The parameter called idCard really fills telephone, uid fills bankCardName, and so on. The Javadoc explaining this only exists because the names are wrong. Since every argument is a String, a caller who trusts the names can pass values in the wrong slots, and the compiler won't catch it.

I'm renaming the parameters to idNumber, bankCardNo, bankCardName, telephone and verifyCode. I keep the positions and keys exactly as they are, so existing callers stay correct and the request is unchanged. Reordering the parameters to match the old names would silently break every call site, so I'm not doing that. Once the names are honest, the Javadoc can go. I'm applying the same rename-only cleanup to the sibling task classes. A test could build the task and check that each key gets the value from the expected position.